Every caller of `getProxy(FileManager.class)` still casts the result to `FileManager` by hand. It clutters operation factories, verifiers and console commands, and a wrong cast only fails at run time. Callers should get a correctly typed proxy directly, without casting.

Today, code such as `createOperation` and the FILE_PATH verifier in SetHiddenOperationFactory fetches the file manager by calling `getProxy(FileManager.class)` on the operation context, or on the configurator's context. It then casts the result with `(FileManager)`. The same cast sits in many other operation factories, console commands, FileConnection and WebContext. The cast is needed because `getProxy` probably returns a plain `Object` even though it is handed the class. I plan to make `getProxy` generic, so that it takes a `Class<T>` and returns `T`. The compiler then infers the type at each call site.

Once that signature changes, every call site can drop its cast. I am removing the redundant casts throughout, including in files I still need to look over. The behaviour of the existing checks, such as `fm.exists` and `isDirectory`, stays the same. The risk is in implementations of `getProxy` and any overriding classes, which must adopt the generic signature. The internal cast moves there and must not break for proxy objects. A test should confirm that `getProxy(FileManager.class)` returns a usable `FileManager` and that the existing verifiers still report a missing file or a directory as before.